Message2 has no way to carry the identity IDs a message is addressed to. Today it reads and writes fields 1 through 8. When the service sends field 9, a list of 64-bit destination identity IDs, the client skips it, and anything written from the client never includes it. Code that needs to know which identities a message went to has nothing to read. The client should keep the destination identity ID list when reading a message and send it back when writing. Messages that lack the list must behave as they do now.

Message2 handles fields 1 to 8 in its read loop. Any other field id goes to the default branch, which calls TProtocolUtil.skip with a depth of 64, so field 9 is dropped on read. In write, each field is emitted when its isSet flag or non-null check allows, then a field stop follows, so nothing tells the server about destination identities. The cause is simply that the struct does not model the field. I'll add it as a List<Long> with a getter and a setter. Presence is tracked by null, the same way Preferences does it for its map, and not with a separate isSet boolean like the primitive fields use.

On read, I handle id 9 only when the wire type is TType.LIST. I read the list header, fill an ArrayList sized from list.size with readI64 values, and close with readListEnd. A field 9 with any other type still gets skipped, just as the other cases do for mismatched types. That way a differently typed field 9 cannot break parsing. On write, I emit the field after eventId and before the stop, only when the list is non-null. The list header uses element type I64 and the list's size, and each boxed Long is unboxed through writeI64. A null element would throw at that point; callers should not put nulls in the list, and it is worth checking whether any producer can. An empty list is non-null, so it is written as an empty list, which keeps "empty" distinct from "absent".

Other code that builds Message2 for sending probably needs to set the list, and any equals, hashCode or copy logic in the class may also need the new field; both still need a look. A test should round-trip a message with several IDs. It should also check that an absent list stays null after reading, and that an empty list survives as empty. Finally, it should check that a field 9 with the wrong type is skipped while the fields after it are still read.